In "Minhas voltas", picking a track that has no laps yet should tell the rider so. The list's single empty row should read "Nenhuma volta nesta pista ainda." so an empty list is not confused with one still loading or broken. The chart's channel chips must keep working as they do now.

ContentLambdas is the content lambda for a FlowRow. Today it only builds kind 7, the chart's channel chips: its e method walks table.columns and draws one button per channel that has values. When the laps list is empty, EcuWriteList adds a single "nada" row whose content is SessionComposables.emptyItem. I want that row to show a plain status line with the message instead. Rather than add another lambda class, I can give ContentLambdas a kind 0 and expose a shared SESSION instance with null table, selectedChannels and channelColors. EcuWriteList's "nada" row then uses SessionComposables.content, which probably needs to point at that instance; I still have to check that.

The main risk is the null fields. The kind 0 branch has to come first in e and return q4.n_2.a before anything reads this.table, or the empty row will throw. It calls UiComponents.statusText with the message, using the same argument pattern as the other calls (0L, 6, 2). A test should check two things. An empty lap list renders exactly the "nada" row with "Nenhuma volta nesta pista ainda.", and the kind 7 chips still toggle channels and fill or clear as they do now.